The HTTP client setup in FenlanorSync is hard to read. It configures OkHttpClient.Builder through the opaque single-letter calls a, b, c and d. A reader cannot tell which one adds the auth interceptor, which adds the Stetho interceptor, or which timeout each sets. The setup should read in the builder's own descriptive method names, with behaviour left unchanged.

The FenlanorSync constructor builds an OkHttpClient with four unclear builder calls. From the arguments I infer the mapping. a takes the AuthInterceptor, so it is the application-level addInterceptor. b takes the StethoInterceptor, so it is addNetworkInterceptor. c and d each take 60 seconds, and I read them as connectTimeout and readTimeout, in that order. Getting this mapping right is the whole risk. Swapping the two interceptor kinds would change whether Stetho sees the auth header. Swapping the timeouts changes nothing in practice, because both stay at 60 seconds.

I am applying the same renaming across the sibling sync classes (UserSync, PoiSync, AlertSyncRepository, DistanceMatrixClient) so they stay consistent. This file already uses client build(), Retrofit.Builder and baseUrl, so only the four builder calls need to change here. A check should confirm that the built client has AuthInterceptor among its application interceptors, Stetho among its network interceptors, and 60-second connect and read timeouts.